Several listener and watcher classes in the takeaway and payment screens use meaningless parameter names such as i, i2 and i3, which makes quantity and cart-update logic hard to follow and review. They should read clearly, with behaviour left exactly as it is.

In GoodsNumChangeListener, onQuantityChanged(int i, int i2) loops a counter i3 over activity.orderGoods. On each pass it looks up orderGoods.get(i), not the counter, and when that item's goodsId equals activity.goodsId it sets orderNumView to i2. The first argument is a position in the cart and the second is the new amount, so I am naming them position and newAmount, and the loop counter becomes a plain i.

I am keeping this a pure rename so a reviewer can check it line by line for identical behaviour. The loop that never uses its own counter, and the empty size check after it, look odd and deserve a separate look rather than a silent change here. The same treatment goes to the sibling classes. The onKey handlers get v, keyCode and event. The TextWatcher methods get the usual s/start/count/after and s/start/before/count names. The count listener and the response handler get quantity, found, inCart and a plain loop index.

A test should pin down two cases. When the item at position matches goodsId, orderNumView shows newAmount. When it does not match, orderNumView is left alone. An out-of-range position fails the same way as before.